The client-side result set filter no longer compiles. The filter-criteria object and the debug logger it relies on have renamed their accessors and log method. Filtering must keep working against the renamed API so that the driver builds and filtered results come out unchanged.

FilteredResultSet walks the filter entries of resultSet to decide whether a row matches. For each entry it reads the reference value with getValue(i), the column with getColumnIndex(i) and the LIKE flag with isLike(i). It skips entries whose reference value is null and stops at the first mismatch. When it meets an unsupported type it reports this through UtilDebug.log. Those accessors and the logger method now go by other names: getValueAt, getKeyAt, getFlagAt and logMessage. The old calls no longer resolve. I only rename the calls. The loop, the null skip, the getColumnInfo lookup and the false return for unhandled types all stay as they are.

Adding a shim in the filter-criteria class that keeps the old names is the other choice the code points to. That would leave two spellings of the same accessors in place, so I call the new names directly. I still need to check other callers of the old names across the project. A test should confirm that a null filter value leaves its column unconstrained, that LIKE and exact matching give the same results as before, and that an unhandled data type still returns false.